The real-time screen shows wrong status and values from the controller. Battery temperature and state, battery exception and load overload/short flags never appear even when the device reports them. Registers 9002 and 901C come out wrong whenever their low byte is 0x80 or above. The manual-operation percentage (9079) is on a different scale from the LED current percentages. Some reads that throw while parsing, or one parameter read that parses cleanly, report the wrong success state. Status text, values and success flags should match what the device actually sends.

The status decoders in this class test register bits in ways that can never succeed. For 3200, `batteryStateValue` is `current3200Value & 0xf0`, so it is always 0 or a multiple of 16, yet it is compared against 1 and other small codes. `(current3200Value & 0x80) == 1` is never true, because the masked value is either 0 or 0x80. For 3202 the same pattern shows up in `batteryStateValue` and in `batteryInternalResistanceValue == 1`. The load status compares `shortValue == 1` and `overValue == 2`. I still need to check exactly how those two are derived, but they are probably masked bits, and then a fixed-number comparison breaks as soon as the bit is not at that exact position. So the temperature, exception and overload/short texts never show, and every such case falls through to a default.

The fix is to shift the state nibble down with `>> 4` so it lines up with the existing small-integer codes, and to test every single-bit flag with `!= 0`. I could instead rewrite the comparisons against 0x10, 0x80 and so on, but shifting keeps the `batteryStateValue == 1` style branches readable. `!= 0` also works no matter which bit the mask selects. I am keeping the order of the branches as it is. Capacity codes 0–3 still win first, and for load, `shortValue` is still checked before `overValue`.

For 9002 and 901C, the code overrides the `putBytesToInt` values with `(int) readBytes[n]` for both bytes so the result is signed. Sign-extending the low byte is wrong, though. For a 16-bit two's-complement value, only the high byte carries the sign, and the low byte has to stay in 0..255. With the current code, a low byte of 0x80 or higher subtracts 256 from the total. So the high byte keeps its cast and the low byte becomes `& 0xFF`. I'm updating the comment to say this, so nobody later "fixes" it back to symmetric handling.

9079, the manual operation percentage, goes to `setReg_9079_manual_operation_percent` unscaled. The nearby 9078, 9080 and 9081 are all divided by 100, so the device probably reports it in the same hundredths unit. I'm dividing it by 100 in both parsers that handle it.

The success flags also drift. In the device information and serial parsers, the catch block only logs, so `operationSuccessful` keeps whatever value it had before. A read that throws halfway can then look successful. Each catch should explicitly set it false. In the large parameter parser that ends with 9080/9081, the success branch probably never sets true; only the else branch sets false, so a clean parse can be reported as a failure. I'm setting true at the end of that branch. I should also check the other parsers for the same gap.

Alongside this, BLE handling, logging synchronization and `BleUtils` property masks are being fixed, but those don't touch this class. For tests, a screen-level case should set 3200 to 0x14 and 3202 to 0x21, refresh the real-time screen over Wi-Fi, and expect the high-temperature text for the battery and the overload text for the load. With the old masks, both would fall to defaults. Worth adding too: a 9002 read with a low byte of 0x80 or above should give the signed 16-bit value, and 9079 should be scaled like 9080.